The settings screen doesn't show the two-factor and login-notification settings the server actually has for the account. It creates a settings loader but never starts a load, so the switches show whatever they start with. Opening the screen should fetch the current flags and show them on the switches. Just opening the screen should not send those same values back to the server as a change.

Right now the fragment builds both `WHGetSettings` and `WHSetSettings` and sets `initialLoad` to true, but it never calls `loadData()` on the getter. `dataRefreshDidFinish` only handles the set-settings result, where it copies the switch states into `WHEnvironmentManager`. I'll start the load right after creating the helpers. When the get-settings tag comes back, I'll set `switchTwoFactor` and `switchNotifications` from `getMultiFactorEnabled()` and `getLoginNotificationEnabled()`. I'll skip this when the switches are still null because the view doesn't exist yet.

Setting the switches from code probably fires their change listeners, and those call `saveSettings()`. That would post the server's own values straight back. So `saveSettings()` returns early while `initialLoad` is true, and I clear the flag only after the switches are filled in. The error path has to clear it too, or a failed load would stop the user's later toggles from ever saving. The get, set and self-limits classes currently notify from `downloadDidFinish`, which probably runs before the body is parsed. They should report once parsing is done. A test should check four things: opening the screen sends only a get request, the switches match the server, toggles save normally after a load error, and a set result still updates the environment manager.